The home screen's profile photo is loaded by a class whose generic name, PhotoLoader, hides that it only handles the user's profile picture. It should carry a name that says what it loads, so readers and future callers don't take it for a general-purpose image loader.

Right now HomeFragment refreshes the header by setting the welcome text and then calling PhotoLoader.loadPhoto with profileImageView and the stored profileImageTimestamp. It keeps the returned timestamp for the next refresh. The behaviour is fine. The trouble is that the name suggests a shared image utility. Its only job here is the profile photo, and it sits among other app.reflect classes with narrower names. Renaming the class to ProfilePhotoLoader is cheaper and clearer than splitting out a generic loader, which nothing needs today.

This is a pure rename, so the loadPhoto signature and the timestamp round-trip stay as they are. I'll update the import and the call site here. I still need to search the project for any other references to PhotoLoader, because anything I miss will stop compiling. No new test is needed beyond confirming that the build passes and that the home screen still shows the profile image after a refresh.